The dummy foreground notification in AmaliaMediaNotificationProvider is built through an unclear helper, `r3.k_2`, whose methods have meaningless one-letter names. Nobody can tell what title, text, icon, ongoing flag, priority or category the notification sets. It should be written against the standard AndroidX notification builder so that maintainers can read and check it.

Today `createDummyForegroundNotification` calls `k_2.e_2(context, DEFAULT_CHANNEL_ID)`, chains `m`, `l`, `B`, `w(true)`, `y(0)` and `h("service")`, and finishes with `c()`. The arguments tell me what each call means: `m` and `l` take the error title and body strings, `B` takes `mediaSessionSettings.mediaNotificationIcon`, `w(true)` is the ongoing flag, `y(0)` is the priority and `h("service")` is the category. I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing(true)`, `setPriority(0)`, `setCategory("service")` and `build()`. The `r3.k_2` import gets replaced with `androidx.core.app.NotificationCompat`. Every value stays the same, so the notification should not change.

I'll pass the literal `0` and `"service"` exactly as they are today rather than swapping in named constants. The Koin wiring elsewhere is being moved to readable constructor parameter names, such as `amaliaSessionControllerAdapter` and `notificationManager` for this provider. The matching constructor parameters in this class probably need the same renames, and I still need to look at those. A test should check that the built notification uses `DEFAULT_CHANNEL_ID`, the two error strings, the configured small icon, the ongoing flag and the "service" category.